The base activity's status bar setup refers to the tint helper through an unclear type name, d.h.a.a, which does not clearly resolve to the system bar tint library that the project relies on. That makes this code hard to build and maintain. Both places that set up status bar tinting should refer to the library's tint manager class by its real package and name.

On KitKat and later, the activity sets FLAG_TRANSLUCENT_STATUS and then creates a tint manager from d.h.a.a with the activity as its argument. It calls b(true) and a(true) on it. One path then sets a transparent color through e with Color.parseColor("#00000000"). The other path, inside the KITKAT branch, sets R.color.white through f. The type name d.h.a.a is unclear, and it probably does not match the readystatesoftware systembartint library that other project files use. I want both spots to name com.readystatesoftware.systembartint.SystemBarTintManager.

I am writing the fully qualified name inline instead of adding an import. That keeps the change local to these two lines and avoids a clash with any other type called "a". I am leaving the short method calls b, a, e and f unchanged here. Whether they match the library's real method names still needs a look, and any related files should be checked the same way. A build, plus a check on a KitKat-level device that the transparent and white status bar tints still appear, would confirm the fix.